The screen that combines a swipe selection with a declining-balance purchase no longer builds against the current custom-plan factory and model price types. It should again add a custom plan to the cart with the right swipe, balance, total and tax amounts.

Right now this fragment calls OutPlan.createCustomPlan with named arguments: swipeId, balanceId, balancePrice, balanceValue, itemPrice and taxPrice. It passes the model prices in their raw type. The factory now names its parameters swipeID, swipePrice, swipeValue, dbID, dbPrice, dbValue, totalPrice and tax, and it expects Doubles. The price and value fields on the swipe selection and on the declining-balance plan are no longer Double, which is why the adapters now call toDouble() before toUSD(). I could add an overload that takes the model types. I'd rather keep a single factory and convert at the call site, the same way PurchaseDetailFragment does.

I'll keep named arguments, unlike the positional call in PurchaseDetailFragment, because they stop a price and a value of the same type from being swapped silently. The swipe value still goes through toInt(). cartPriceBeforeTax needs toDouble() as well. taxPrice probably already is a Double, given its 0.0 fallback, so I'll pass it as it is. A test should check that the plan built here carries the exact swipe price, declining-balance price and value, pre-tax total and tax.